The view lookup helper's `find` method is being renamed to `findView`, and the code that calls it needs to follow. The device-adding pager adapter still calls the old name, so it has to be updated to keep building. Its page behaviour must stay the same.

In `instantiateItem`, AddDeviceViewPagerAdapter wraps the position with `position % pageCount` and inflates `item_add_bpi_vp`. It then fetches `iv_add_bpi_tip` and `tv_add_bpi_tip1` through `ViewFinder.find`, sets the icon and text, and hides `tv_add_bpi_tip2` on every page. The helper's lookup method is moving to the name `findView`. AddBpiViewPagerAdapter and AllDeviceHorizenAdapter are being switched over the same way, so this adapter has to match or it will fail to compile.

I will only swap the method name at the three call sites. The casts, the modulo wrap and the unconditional hiding of the second tip all stay as they are. The sibling adapter hides that line only when position is 2, but aligning the two is out of scope here. Other callers of the old name across the project still need a search. A compile is the main check. A quick test could confirm that a wrapped position, such as 9 with pageCount 4, still shows the page 1 icon and text.